A pureQuery XML file captured with client optimization comes out as a version-4 file that has no cursor names. Running Configure on it today leaves those names missing. As a result the file cannot be bound and run statically from start to finish. Configure should assign cursor names to every statement set while it settles package names and status. With that, a captured file can be configured, bound, and then run in STATIC execution mode.

Today Configure walks each statementSet in two places. When cleaning, it blanks package names and calls checkAndPossiblyFixPackage on each set. When only checking, checkConfigureStatusAndValidatePackages does the same work and then runs location and schema remapping and validation. Neither path gives statements cursor names. A captured version-4 file therefore reaches the binder and static runtime without them. That is probably why the static path fails on captured input.

I want cursor name resolution inside the same per-set loop. It should run after each set's status and name are settled and before checkAndPossiblyFixPackage. That way the package check sees the final names. After the loop, a second pass resolves positioned-update cursors, since those refer to cursors in other sets. It can only run once every set has its names. Both loops need this: the cleaning branch passes true and the check-only branch passes false. I also pass whether the set is the first one (i == 0). To do this, checkConfigureStatusAndValidatePackages has to take the CentralStoreKey, which the caller already holds as xmlCapkey. Any other callers of that method will need updating. I could add a separate pass after validation, but then remapping and validation would see the file before the names exist.

The test should pin down the whole flow. It captures a file, runs ConfigureImpl with a root package name and collection, and asserts a generated cursorName such as DB_PDQ_SPC1 is present. A static run before binding should fail with -805. StaticBinderImpl should bind successfully, and afterwards the static run should return the expected rows.